The enum-entries helpers in app.enums declare their return type as a_2, an unclear name imported from elsewhere, and the no-argument enumEntries throws through D4.b_2(). Callers can't tell what they get back. These functions should return a clearly named entries-list type and throw a standard error.

Today the three enumEntries overloads return a_2<E>. The no-argument form throws D4.b_2(), and the other two wrap an array in EnumEntriesList. Nothing in the names tells a reader what a_2 or b_2 is. I can't use kotlin.enums.EnumEntries, because it is sealed and EnumEntriesList couldn't implement it. So I'll add a plain EnumEntries<E : Enum<E>> interface extending List<E> in app.enums, and have EnumEntriesList implement it in place of a_2. All three signatures then return EnumEntries<E>. The always-throwing overload should throw NotImplementedError, which keeps the contract its comment states: callers must pass the array or a provider.

Other code probably still refers to a_2 or to helpers like b_2. ByteSearcher's b_2.and calls, for example, become inline toInt() and 255. Those references need a sweep. EnumEntriesList.get also needs a bounds check that doesn't depend on checkElementIndex. Tests should cover three things: both array-taking overloads return lists that match the enum's values in order, indexing outside 0 until size throws IndexOutOfBoundsException, and the no-argument call throws NotImplementedError.